The Robolectric UI tests each carry their own copies of small helpers: clicking a row in a list and waiting for the app to settle, finding views of a given class in a hierarchy, and getting the current page of a ViewPager. The copies have drifted apart slightly and make the tests harder to maintain. The alert-subscription tests in particular keep a private row-tapping helper that duplicates one already shared by other tests. Remove that duplication so every test taps rows the same way.

SubscriptionsTest has a private static tap(MainActivity_, Fragment, int). It looks up the screen's list through lines(screen), calls performItemClick on the child at the given row with that row as both position and id, then calls AppStart.runUntilRest(main, 10000). LinesAndStopsTest already exposes a static tap that ItineraryTest imports, so the logic exists twice. The only real difference is that this copy takes the fragment and resolves the list itself, while the shared one probably takes the ListView directly.

I will delete the private helper, import LinesAndStopsTest.tap statically, and pass lines(screen) at each call site: the three taps that toggle rows 1, 2 and 1, the tap on row 3 after the active network is set to null, and the tap on row 1 in the server-error test. I could instead keep a thin wrapper taking the fragment, but that just recreates the duplication. Passing the list keeps the helper independent of how each screen holds its list. What I still need to check is the shared tap's wait budget. The private one waits up to 10000 ms, and if the shared one waits less, the push-server round trip behind kept() might not finish before the assertions run.

The same cleanup applies elsewhere. LinesAndStopsTest's recursive find(View, Class) gives way to TextViewSearchUtils.findChildrenByClass in AroundMeTest, ItineraryTest and LinesAndStopsTest. NewsTest's page helper reuses LinesAndStopsTest.page instead of instantiating the adapter item itself. No behaviour under test changes, so the existing assertions are the check. The kept() value must still equal the second route's id with ":0". The no-connection and server-error messages must still appear, and the tapped switch must stay unchecked.